The view-binding class for the coupon screen imports `butterknife.a.a_2` and `butterknife.a.c` and calls helpers whose names (`c.a`, `c.b`, an override named `a`) are unclear. They probably do not line up with the ButterKnife runtime the project builds against. Several sibling binding classes share this pattern.

The bindings should use the library's real helper classes and method names, so they compile against the dependency and are readable. Binding behaviour must not change: the same three tab fields with their click methods, the same layout field, and the same error descriptions.

Today the constructor finds each tab view with the three-argument `c.a(source, id, description)`. It then casts that view to `TextView` with `c.b(view, id, description, TextView.class)` for `textView_tab_1`, `textView_tab_2` or `textView_tab_3`, and stores the uncast view in `tab1View`, `tab2View` or `tab3View`. Finally it attaches an anonymous `a_2` whose `a(View)` calls `target.tab1()`, `tab2()` or `tab3()`. `relativeLayout_coupon` uses a four-argument `c.a` that finds and types the view in one step. I can't tell from the names alone which real helper each call corresponds to. Here the same `c.a` name covers two overloads that differ only by argument count and a class parameter, which makes the code hard to trust.

The fix is to map each call onto the real runtime API:
- The three-argument lookup becomes `Utils.findRequiredView`.
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The cast becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

I could hand-write `findViewById` calls or drop ButterKnife from these screens. But that would alter error messages and click debouncing across many classes. A one-to-one rename keeps every id, description string and target method exactly as it is.

The main risk is mapping the overloads wrongly. The arity decides it: three arguments means a plain required lookup, and a trailing class means a typed lookup. The stored `tabNView` references must stay, because they are probably what unbinding uses to detach listeners. I am not touching the unbind method body here, though it is worth a quick check that nothing in it uses the old helper names.

The other binding classes that import the same two unclear classes need the identical treatment, for example:
- `CouponUseableFragment_ViewBinding`
- `SearchAddressActivity_ViewBinding`
- `MyCertificateActivity_ViewBinding`

Otherwise the build still depends on classes that probably do not exist. I should also search the rest of the project for any remaining `butterknife.a` imports.

A test should bind the activity against its real layout and assert three things. All four fields are non-null and correctly typed. A click on each tab invokes the matching method. A layout missing one of the ids fails with a message containing that field's description string, such as "field 'textView_tab_1' and method 'tab1'".